The chat list in the live lesson screen is declared with a plain view holder, yet its rows are data-bound and the code casts each holder to a binding holder. The adapter should declare the binding holder it really uses, so the teacher's and students' messages show reliably in the live room chat.

Today ChatListAdapter extends BaseQuickAdapter with BaseViewHolder. Its convert receives a BaseViewHolder and immediately casts it to BaseDataBindingHolder<*> to reach the row binding for item_chat_list. So the declared type and the real holder disagree. It probably works only if the holder BaseQuickAdapter creates happens to be a binding holder. Otherwise the cast fails at runtime when a chat row binds. The cleaner fix is to state the type parameter as BaseDataBindingHolder<ItemChatListBinding>. The library should then build that holder, and convert gets a typed binding with no guesswork. I prefer this to keeping the cast with a safety check, which would hide rows silently.

I change the class signature and the convert parameter. The existing cast and the null-safe use of the binding can stay for now. A test should open the live room, deliver a public message from a teacher and send one as the student, and assert that both texts appear in the chat view.